The shared application state names its alarm fields `r`, `pmu`, `pri` and `jj`, which say nothing about what they hold. The ringtone, the saved music and ring volumes and the ringing-second counter should have descriptive names, and every reader, including the ringing test, should follow.

Today `myapplication` holds `r` for the playing Ringtone, `pmu` and `pri` for the music and ring stream volumes captured in BackgroundService before ringing starts, and `jj` for the seconds counted by timer2's task until `vi_times` minutes have passed. Serviceb restores the volumes from `pmu`/`pri` and stops `r`. servicea and Service2 reset `jj` to 0 when the user stops the alarm. The comments have to explain these names every time. I'll rename them to `ringtone`, `savedMusicVolume`, `savedRingVolume` and `ringingSeconds`. They are public fields read across classes, so this is a rename only, with no accessors and no change to behaviour.

While I'm here, the local `currenthour` in the snooze updaters actually holds a full HH:MM:SS time, so it becomes `snoozeTime`. Service2's `update_snooze2` becomes `clear_snooze`. Any other callers of these still need a look. RingingTest reads `app.r.isPlaying()` and sets `app.jj = 59` to reach the last second of a one-minute ring, so those must switch to `ringtone` and `ringingSeconds`. Its assertions stay as they are and should still pass.